The background-changer-with-category screen does not build. It refers to classes, packages and members that the project does not have, or has under other names: the disposable container, the schedulers, the bottom-sheet dialog, the color helper, the Glide and ML Kit task calls, the text style and sticker types, and several callback and field names. The sibling Drip and Photo Frame screens are moving to the project's real types at the same time. This screen should compile against those same types and keep working as before. After the user confirms text in the dialog, that text should appear as a sticker, or update the selected one.

Today the activity keeps its subscriptions in a DisposableBag built with an unexplained 0 argument. It wraps the data source in a JobScheduler and uses ComputeSchedulers and MainSchedulers. The exit sheet is a CommentInputDialog. Tab icons are tinted through ColorResources. Images load through a Glide method named E that receives the builder twice. Segmentation results come back as an AnalysisTask with addSuccessListener and addFailureListener. The sibling activities are switching to RxJava 3 (CompositeDisposable, Schedulers.computation(), AndroidSchedulers.mainThread()), BottomSheetDialog, ContextCompat, Glide's into, and Huawei's Task with addOnSuccessListener and addOnFailureListener. This screen should match them, so I am changing the same things here instead of inventing a separate set.

The text model also changes. FontStyle becomes ShadowSettings, and FrameStateItem and TextStickerState move to the packages the siblings now import. The member names change to match: textColorProgress, shadowColorProgress, shadowOffset, settings, refresh(), addSticker(), setControlsVisible() and currentSticker. The TextStickerState and ToggleListener callbacks change their names, so onStickerClosed becomes onTextDismissed and onKeyboardClosed becomes onToggled. onPause has to call the new name. Other renames follow: the ad manager is now adsManager, its holder field is adConsentInfo, the holder exposes nativeAd, and the category data exposes name. The cast for ActivityLauncher.create becomes ActivityResultCaller. I still need to check that these members really exist with these meanings, and in particular that adConsentInfo is the holder for the exit native ad.

For the data load, I plan to call map with BackgroundChangerCallbacks on getDataSource(). That only works if getDataSource() returns an RxJava 3 stream and BackgroundChangerCallbacks implements Function. The same class is also used as the segmentation failure listener, so it must implement both interfaces. initCallback goes into the CompositeDisposable, so BackgroundChangerInitCallback has to be a Disposable observer. I need to check all three before relying on them.

When the user finishes typing, the current code only posts a lambda that calls closeTextDialog(isFirst) after 300 ms. I am replacing it with ActivityTask(this, isFirst, 0), the same runnable the siblings import. It turns the text into a sticker or updates the selected one, then closes the dialog, and isFirst still opens the text panel the first time. ActivityTask is in another package. So resetTabIcons, closeTextDialog, hideTextPanel and showLastMenu must become public final instead of private. Otherwise it cannot call them, and a wider lambda here would repeat what the siblings already share. The load targets probably need the new fields: backgroundLoaded and foregroundLoaded to note that the background and the overlay have loaded, and pendingCount for the percentage the reveal animation shows during the cut-out. The name pendingCount is unclear, so I will document it.

Some edge cases must not change. The offset seek bar still truncates, so 1.5 and 1.55 both show 15. applyStyle still swallows a bad fontIndex, so the item is never added. showLastMenu still ignores any ordinal other than 0 or 1. Back in state 3 still hides the controls, clears the selection and hides the text panel. When no native ad is held, the exit sheet still hides the ad frame.

A test should first check that the screen compiles. It should then check that the data subscription is disposed in onDestroy, and that confirming text produces a sticker after the delay and opens the text panel only on the first text. onPause must close an open dialog through onToggled(true). Back in state 3 must clear currentSticker. The exit sheet must be tested with and without a held native ad, and the seek bar must still truncate as described.